Analytics calls across the app are spread over activities, adapters, dialogs and the media encoder classes. They still use the tracker's old `sendEvent` entry point, and that name no longer matches how the analytics helper is meant to be called. Every call site, including the settings screen's button taps and its entry event, should use the current method name. Event names and arguments must stay exactly as they are, so existing dashboards and funnels keep receiving the same events under the same keys.

In the settings activity, `onClick` fires an `AnalyticsTracker.sendEvent` call with a fixed event name before each action: back, subscription info, share, change language, rate us and feedback. The setup path that binds ButterKnife and registers with EventBus also sends "enter_settings". Other files do the same, sometimes with three arguments, as in the filter adapter's long-press, or with a computed name like "rate_" plus an index. The job is to move every call site onto `AnalyticsTracker.logEvent`.

I'm treating this as a pure rename at the call sites. I am not adding a wrapper or keeping a forwarding `sendEvent` alias, because one method name across the codebase is the point. That means every caller has to move in the same change, including the screen-off handlers in both screen-state base activities and the encoder exception paths in `FrameSource` and `MediaTrack`. Before I rely on it, I still need to check that `logEvent` exists on the tracker with both the one-string and three-string signatures. The string literals, including the non-ASCII ones, stay byte-for-byte the same. Argument expressions stay untouched, so nothing is reordered and no side effects are added. In settings, the rate-us branch still resets the pop-like-window count right after logging, and feedback still zeroes the message count.

After the edit, a project-wide search for `sendEvent` on the tracker should come back empty, and the build should compile. A test can stub the tracker, trigger each settings button, and assert that `logEvent` gets the same event string as before, for example "settings_rate" and "enter_settings". That pins down that only the method name changed.